The watch-history screen's code uses unclear names for key calls: a one-letter observe step and a one-letter subscribe step on the delete-event stream, a mainScheduler() accessor, and adapter and animation methods that don't match the names used across the other watch-list screens. It should read and behave like its neighbours: delete events handled on the main thread, the empty-state animation started the normal way, and item removals reported to the adapter. Separately, loading a later history page reports the wrong number of inserted items to the list. That count should be correct.

Today the fragment registers for DeleteFilmEvent on RxBus and chains .a(SchedulerConfig.mainScheduler()).k(...). The comment says the handler must run on the main scheduler because it touches views. The other fragments are moving to observeOn(SchedulerConfig.mainThread()).subscribe(...). I'll use the same pair here so the intent is readable and the accessor name matches. The same goes for noHistoryIv.startPlay(), which becomes playAnimation() as in FollowWatchListFragment's empty state, and for adapter.removeItem(...) in the single-item delete branch, which becomes onItemRemoved(...). I still need to check that the adapter class actually exposes that name.

The real behavioural bug is in the paging result. After appending result.getMyHistoryList(), the code calls notifyRangeInserted(oldCount, newCount). The comment says the insert starts at the old count, so the second argument should be the number of new items, not the new total. For the first page, oldCount is 0 and both forms agree. For every later page the old call overstates the range by oldCount, which can confuse RecyclerView's bookkeeping. Switching to the standard notifyItemRangeInserted(oldCount, newCount - oldCount) fixes it. An empty page gives a count of 0, which is harmless. The layout animation still runs only when oldCount == 0.

A test should load two pages and check that the adapter is notified with the old count as start and the second page's size as count. It should also check that a delete event reaches handleDeleteEvent on the main thread, and that the empty state appears, with its looping animation started, once the last item is removed.